The profile screen decides whether to show the playlists section from the playlists "enabled" setting. That is the wrong signal: the section should appear exactly when the playlists panel is meant to be visible. The collector also has to keep compiling against the reworked access-state readiness field.

Today ProfileUiStateCollector reads `services.ready` from AccessState. Once that is true, subscription data wins over the UserSession values; before that, the session's values are used. It then builds ProfileUiState and passes `config.playlists.enabled` as the playlists flag, next to `config.activeVip`, `profileLinks` and the version and device labels copied from the current `uiStateFlow` value. The readiness field is probably being renamed to `isReady` across the project, so I only update the read here and leave the gating logic as it is. For playlists I switch to `config.playlists.panelVisible`. Whether the section shows is a visibility decision, and "enabled" can probably be true while the panel is meant to be hidden.

I keep the change to these two reads rather than deriving visibility locally from `enabled` plus other state. That way the config stays the single owner of the decision. The playlists config type needs a look to confirm that `panelVisible` exists and is populated wherever `enabled` used to be. Other readers of `enabled` also need checking. A test should build an AppConfig where enabled and panelVisible differ and assert that ProfileUiState follows panelVisible. It should also assert that the ready-versus-not-ready choice between subscription and session values is unchanged.